The DialogHelper method named buildThreeButtonDialog is misleading. It only ever shows an OK and a cancel label with a title, because the neutral label is always null. Callers reading the name expect three buttons. Rename it so the name says what it builds, and update every caller.

Right now buildThreeButtonDialog takes a title, a message, an OK string, a cancel string and a listener. It forwards to buildFullDialog with the neutral string hard-coded to null, so at most two labels are set. The name promises a third button that can never appear. This confuses anyone choosing among the DialogHelper builders, including in PremiumNotifyDialog's push-reception prompt. I am renaming it to buildTitledDialog, because what sets it apart from the untitled two-button builder just above it is the title argument. I considered adding a neutral parameter so the name becomes true, but none of the callers want a third button.

This is a pure rename. The signature and the forwarding stay the same, so behaviour does not change. Every call site has to move in the same step, Java and Kotlin alike, or the build breaks. That covers PremiumNotifyDialog, CoinDetailFragment, NewMainActivity, IntroActivity, AlarmRegisterDialog and the notification and chat fragments. Some callers pass a null title, and that still works. A test should check that the dialog shows the title, both labels and no neutral button.